BaseDialog's runOnUi and runOnUiDelayed still go through an old main-thread handler helper class. The project's utility class for posting work to a Handler now lives under a different name. The dialog base class needs to use that class so it keeps compiling and doesn't depend on the old one.

Today BaseDialog imports app.util.HandlerUtils. Its runOnUi and runOnUiDelayed pass mainHandler and the runnable, plus the delay for the delayed variant, to HandlerUtils.post and HandlerUtils.postDelayed. The helper in app.util is now HandlerUtil. It has static post and postDelayed with the same parameter order, which just call handler.post and handler.postDelayed. It also has a cancel method that clears all pending callbacks and messages.

Because the signatures match, the fix is only the import and the two call sites. Dialog behaviour doesn't change: runnables still go to the same mainHandler. I could call mainHandler.post directly, but keeping the helper keeps posting consistent with the rest of the project. Other classes that still reference HandlerUtils probably need the same rename, so I should search for them. Once nothing uses the old class, it can go. A test should check that runOnUi runs its runnable on mainHandler and that runOnUiDelayed respects the given delay.